Dialog buttons can't be given a font size of their own. Callers, probably the add-a-line screens, have to write a style lambda that copies the theme style with a new size every time. They need a simple way to build a dialog button from a base text style plus a font size, with the rest of the style kept.

The DialogButton variant today only takes a textBuilder, an onClick, a nullable third argument, a composable textStyle lambda and a modifier. The modifier defaults to full width with ThemeSpacing.spacing16 bottom padding. A caller that wants one size changed has to wrap the style itself as { style().copy(fontSize = …) }. That is noisy and easy to get wrong at each call site. I'll add a secondary constructor that takes fontSize as a TextUnit alongside the base textStyle. It delegates to the primary constructor with null for the third argument and a lambda that copies the style with the new size. Everything else in the style stays as it was. This also needs the TextUnit import.

I'm choosing a constructor over a helper function so callers keep writing DialogButton variants the same way. The extra TextUnit parameter should keep overload resolution from clashing with the primary constructor, but that still needs a check at call sites that pass arguments by position. In this form the modifier has no default, so callers must pass one. A test should show three things: the resulting textStyle has the requested fontSize, it keeps the base style's other fields, and the third argument is null.